The fragments in the iParent app are cluttered with casts that no longer do anything. The inherited `application` field is cast to `IParentApplication` every time it is used, and the results of `findViewById` are cast to `TextView`, `Button` and similar types even though the method's generic return type already infers them. There are also a few stray casts, such as boxing an int to `Integer` just to compare it. These produce lint warnings and make the code harder to read. Remove the redundant casts and the imports that become unused, with no change in behavior.

In StudentInformationFragment, every use of the application object goes through `((IParentApplication)application)`. That covers `getSelectCenterRecord()` in the menu setup and `getSelectCenterKey()` in both the view-creation path and the subject-schedule naming path. I am treating these casts as redundant, which only holds if `application` in the base fragment is already declared as `IParentApplication`, or as a type that exposes these methods. I still need to check that declaration in BaseListFragment and BaseFragment before I remove anything. Once the casts are gone, the `IParentApplication` import in this file is unused and can go too.

The helper fields in the list adapter are filled with `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic, the target field's type drives the inference, so those casts can be dropped. The one that stays is `((TextView)convertView.findViewById(R.id.class_summary_next_class_hint)).setText(...)`. There is no assignment target there, so `findViewById` would infer only `View`, and without the cast the `setText` call would not compile. The AttendanceView getter, though, keeps its `(StudentListView)` cast on the direct return but loses the temporary `View` local. That cast targets an interface, which is probably why inference from the return type alone is not relied on. The other fragments change in the same way: CenterPrivacyPolicyFragment, CenterDeclaimerFragment, StudentListViewImpl, CenterSplashScreenFragment, and PhotoCornerFragment's `getApplicationId()` and `(Integer) noOfLiked == 2`. That last cast boxes and then unboxes for a primitive comparison, so the plain int comparison gives the same result.

I am not switching to view binding or pulling the repeated `application.getSelectCenterKey()` into a shared helper. The goal is a behavior-neutral cleanup. Anything structural would be harder to review, and it would mix refactoring with a change that should be provably identical.

I expect no runtime difference, because each removed cast was either statically guaranteed or was a box/unbox pair. The real check is that the project compiles with no new unchecked or inference errors. I also want to run the existing UI or instrumentation tests covering the student list menu, so they confirm the attendance item is still hidden when `isEnablescantotakeattendance()` is false and that class summary items still show their localized hint and schedule names. A small unit test on `getLikeDescription` with counts of 1, 2 and 3 would lock in the like-text branching after the comparison changes.